The bank-card change tests no longer match the fake server's reworked shared seed data. Other suites are already moving to new partner ids and names. The tests still treat 建设银行 as bank id 5 and use an invented Shanghai branch number and name. They should follow the new bank catalogue and a realistic branch: bank id 4, branch number 105584000108, 中国建设银行股份有限公司深圳南山支行. The stored change request should also be checked for its bank name and sub-branch, so the form is shown to carry the chosen bank through and not only the branch number.

Today the submit test reads the last stored record and checks changeType, the new and old settle accounts, bankNo 105290000001 and settleFrontPath. It never checks which bank or branch name went with that number. The choose-bank test builds a BankList with id 5 and name 建设银行. It expects BankBranchActivity to receive bankId "5", then broadcasts a BankSearchInfoListBean for a 上海浦东 branch and checks that edit_newSubbranch shows that name. These values are probably out of line with the reworked seed data. The other suites now expect different partners, such as 王五/10003 in place of 李四/10002 and new ids like 10101 and 10104. The bank and branch tables most likely moved the same way, so 建设银行 is now id 4 and the real branch is 105584000108.

I keep the test's structure as it is, update its values and add two checks. In the choose-bank test I set id 4, check that "4" is forwarded, and use the Nanshan branch number and full name. In the submit test I expect the new bankNo and also assert that bank is 建设银行 and subBank is the full Nanshan name. That way the stored record shows the bank and branch chosen together, not just a number. I still need to confirm that the submit path's seed account or chosen branch really produces those values and that the record uses the keys bank and subBank.

Names must match exactly, since the sub-branch text is compared as written. The finishing check after idling three seconds stays the same. The fixture rework also touches unseen files, so I need to check that no other test still depends on bank id 5 or the old Shanghai branch.